In the Robolectric test harness, a screen that finishes itself, such as a help screen closed with its Done button, never goes through stop and destroy the way it would on a phone. Tests should see finished screens torn down properly so that lifecycle-driven behaviour is exercised.

Today StandInRun.idle only advances the main looper by 50 ms. Activities opened through the harness are kept in the opened list and driven by their ActivityController. When an activity calls finish(), Robolectric marks it as finishing but leaves it resumed. Its onPause, onStop and onDestroy never run until close tears everything down at the end of the test. The new help-screen tests press Done and then carry on with another screen, so each finished screen keeps its lifecycle hooks unrun.

The place to fix this is idle, since every test already calls it after a click. After idling, I walk opened with an Iterator, because entries have to be removed during the loop. For each controller whose activity isFinishing, I remove it and call pause().stop().destroy(). Removing it also keeps close from tearing it down a second time. The tests should check that after Done the help screen is finishing and that later steps on the dashboard still work.